In the payment method list, rows get the wrong decoration once the list scrolls or refreshes. The "recommend" label turns up on rows other than the first, and a known payment method can lose its icon. Each row should show only what belongs to its own entry.

In getView of ListPaymentAdapter, row views are recycled through the holder, but the code only ever turns things on or off in one direction. text_recommend is made visible when position is 0, and nothing hides it for any other position. So a recycled row that once held position 0 keeps the label. The same happens with tv_alipay. The default branch of the switch on getPay_id sets it INVISIBLE for unknown ids. The listed cases only change background and text colour and never make it visible again. A row that once held an unknown method stays blank when it is reused for Alipay or another known id.

I could add a setVisibility call to every case. Resetting tv_alipay to VISIBLE once, before the switch, is simpler, and the default branch can then hide it. For the label I add an else branch that sets it to GONE. GONE drops the label from the layout entirely rather than leaving a gap.

A test should scroll the list, or feed the adapter a recycled view, and check two things. Only row 0 shows the label, and a known pay id shows its icon after the view was used for an unknown id.